When loading scores from an empty record store fails, the store is left open. After that, the "temp" record store cannot be deleted. Load and save should always release the store, even when they fail, so that later delete or reopen calls work.

In load, calling nextRecordId on an empty store throws InvalidRecordIDException. That is a RecordStoreException, and its catch block is empty, so closeStore is never reached. The normal path does close the store after reading. A store left open this way cannot be deleted, and the open count keeps growing. The method before load, probably save, has the same empty RecordStoreException catch. I am adding closeStore to both catch blocks. A finally block would also work, but the success paths already call closeStore, and I don't want to close twice or change the NullPointerException handling. rankScores and freeTrials stay unchanged on failure, and I will update the comment in load to say so.

The test should delete "temp", call load on the fresh empty store, and then delete "temp" again. The second delete only succeeds if the failed load closed the store. The test method therefore has to declare RecordStoreException.